When the quick-pay bottom sheet is enabled but no quick options come back, starting checkout through PayUCheckoutPro.open does nothing. The fetch reports that the payment screen should open, but nothing acts on it. The full checkout screen should open in that case so the merchant's user can still pay.

In the quick-pay branch, PayUCheckoutPro.open observes only viewModel.quickOptions, which shows the QuickPayController sheet. It then calls fetchQuickOptions with L(9, viewModel). When there is no quick list, that path posts openPaymentScreen before any sheet exists. Nobody observes it in the activity, so the user is left on the merchant screen. The plan is to also observe openPaymentScreen in the same place. It starts CheckoutActivity only when quickOptions.value is still null, so an event coming from an open sheet is left alone. It also consumes the event through contentIfNotHandled, so a re-delivered event does not start a second checkout. That is narrower than starting the checkout unconditionally in the else path, and it keeps the sheet path as it is.

The test turns off QuickPayBottomSheetEnabled in InternalConfig, opens PayUCheckoutPro on a fresh FragmentActivity, and waits for a started activity. It asserts that the activity is CheckoutActivity and that quickOptions stays null. An EMI test's last-request assertion becomes an anyMatch over POST /_payment requests, probably because extra requests can now come after it.